The guitar details bottom bar no longer builds because the network service and the share dialog it depends on now use different, more uniform names. The favourite, add-to-cart and cart-count calls, and the share dialog's copy-link callback, all still use the old names. The bar should build again and keep working exactly as before. Tapping favourite adds or removes according to the current state, items still go into the cart, the cart badge still shows the count, and copying from the share dialog still copies the link.

Right now the bar calls addFavorite or removeFavorite depending on the snapshot of chordItem.isFavorite. Adding to the cart goes through addShoppingCar, and the badge count comes from getShoppingCarList. The share dialog gets its copy handler through setOnCopyPasswordListener. The service and ShareDialog have been reorganised around one naming scheme: addFavoritePu/removeFavoritePu, addToCart, listCartItems and setOnCopyLinkListener. The old entry points are gone, so this class is simply out of step with the new API.

I keep every call site's logic as it is and only point it at the new name. The favourite branch still reads the isFavorite snapshot taken at tap time, so the request direction matches the state the user saw. Favourited maps to remove and not favourited maps to add, the same as now. The cart request still sends the same list parameter, and the count subscriber keeps its ShoppingCarItem list type, so listCartItems has to return the same response shape, which I should confirm in the service interface. The local helper copyPassword(url) keeps its name because it is private and only the dialog's setter changed. Renaming it would be separate churn.

The same renames reach other callers, such as the details activity, the shopping cart view model and the settings drawer, so they move together. I should grep for any leftover uses of the old names. A test should pin three things. A tap on an already favourited item sends the remove request, and a tap on an unfavourited one sends the add request. Adding to the cart and refreshing the count hit the cart endpoints. Triggering copy in the share dialog copies the current url.